A generic data-binding RecyclerView base adapter has three problems. Once the adapter is detached from a RecyclerView and attached again, changes to an observable data list no longer refresh it. Row layouts ignore the root view's XML layout params, such as width, height and margins. When the binding class cannot be inflated by reflection, the failure is silently swallowed and no view holder is returned. Rows should size correctly, refresh reliably across reattachment, and inflation failures should surface loudly.

Today the list-changed callback on an ObservableArrayList is registered only in the constructor, and onDetachedFromRecyclerView removes it. Nothing adds it back, so after a detach/attach cycle the adapter stops getting notified. That can happen when the adapter is set on another RecyclerView, or the same one is reused. I'll override onAttachedToRecyclerView to register the callback again, with the same instanceof ObservableArrayList and non-null listChangedCallback guards. The constructor registration probably still happens, so the first attach may add the callback a second time. Whether addOnListChangedCallback ignores duplicates needs a check. If it doesn't, I should drop the constructor registration rather than risk doubled notifications.

In onCreateViewHolder, reflection calls the binding's static inflate(LayoutInflater). With no parent, the root's layout params are dropped. Switching to inflate(LayoutInflater, ViewGroup, boolean) with the parent and false applies them without attaching the view, which RecyclerView requires. The catch currently returns null, and RecyclerView would only fail later with an unclear error. Wrapping the exception in a RuntimeException makes the cause visible. The generic-superclass lookup still assumes a direct subclass with concrete type arguments. Tests should cover three things: list changes still notify after detach and reattach; a row with match_parent width fills the parent; and a binding type without the expected inflate method throws instead of returning null.